The JSON converters for greenDAO entity properties are written against types with unclear short names instead of Gson and greenDAO's own converter interface. They should use Gson and greenDAO's converter interface directly, so the database layer builds against those libraries and stays readable.

Obj2JsonConverter implements a_2<T, String> and does its JSON work through calls like new f().a(json, type) and new f().b(this, type). The call shapes match Gson's fromJson and toJson with a Type, and a_2<T, String> plays the role of greenDAO's PropertyConverter. So I can swap in Gson and PropertyConverter one for one, keeping the existing type(type, type) helper for building the generic Type. The same swap goes into ListObj2JsonConverter, StringConverter and BVApp's user save and load. Rewriting the converters in some other way would only widen the change.

Behaviour should stay the same. fromJson still deserialises into the Type from the helper, and toJson still serialises the converter instance itself under that Type. I am not changing that. The converter methods greenDAO calls probably need no edits beyond the interface name, but I still need to check that the generated DAOs that reference these converters compile. A test should round-trip a simple value through fromJson and check the fields come back.